The group-B home screen class no longer builds against the rest of the app. It still imports helpers, prefs classes and listener types from package paths and names the project has moved away from, and it calls methods on the service locator, the ad tracker, the billing prefs, the image loader and the debug logger that no longer match their current signatures. Nothing about the screen's behaviour should change: the network readiness check, the banner ad "shown" report, the feedback dialog's subscribe row and the recycler layout error handling should keep working as before.

This class wires the group-B home layout. Its constructor pulls the "MTOperationAdManager" tracker from ServiceLocator. A readiness check falls back to a network test that must equal 1. It reports each displayed banner ad to the tracker by activity and ad id. It builds a feedback dialog whose subscribe row appears only when billing prefs say so, with a VIP icon. It also has a layout manager that swallows exceptions from onLayoutChildren and logs them. All of that logic is fine. The trouble is that almost every external reference it touches now has a different name or home.

The network helper is imported as c_2 from a package whose meaning is unclear. It is called as c_2.b(activity). The project now has NetworkUtil under com.meitu.library.util.net, with checkNetwork. The image helper LogTag.loadImage has to become ImageLoaderProxy.getInstance().loadImageWithPlaceholder. That proxy already lives in com.drarerix.came.util, and other screens import it. BetaTipsPrefs moves to app.common.prefs and BillingPrefs moves to common.data.prefs. The settings and subscribe screens resolve them the same way. BannerRepository stays in core.common.prefs, so that import stays as it is.

On the service side, the locator is accessed through a generic get(name) accessor. The settings screen already calls ServiceLocator.getInstance().get("MTOperationAdManager") and relies on a missing service coming back as null. So I replace getTracker with get and keep the existing null check before using adTracker. The tracker's shown-ad call also needs a new name: onAdShown becomes add(activity, ad.getId()), with the same arguments. I still need to confirm that add on the tracker type really records an impression. If it instead does something like load on the settings screen, the reporting would quietly change.

The feedback dialog method's listener parameter type changes from StartupListener to FeedbackDialogListener. That is a public signature, so every caller of createFeedbackDialog has to pass the new type. I will search for callers and implementers before settling this. The billing prefs check for the subscribe row also loses its Context argument: isSubscribeEntryEnabled(context) becomes isSubscriptionEnabled(). The comment above it says the click handler is set whether or not the row is visible. I leave that behaviour alone and only swap the call.

The debug call inside the swallowed layout exception moves from Debug.a(e) to Debug.c(e). Those single-letter names are unclear. I will check what level c logs at, so a crash in layout still leaves a trace instead of vanishing. I considered a compatibility layer that keeps the old names as thin forwarders. But the sibling files are being moved to the new names directly, and forwarders would leave two spellings of each API alive. Renaming at the call site is simpler and matches the rest of the project.

The main check is that the class compiles and that its behaviour matches what it did before. A test should cover several cases. The readiness check should return false when the network helper reports anything other than 1. Showing a banner should invoke the tracker exactly once with the ad id, and nothing should happen when the locator returns null. The dialog should show the subscribe row only when billing prefs enable it. The layout manager should not throw when onLayoutChildren fails.